Library references in this code go through short, unclear names such as f_2, v, w, c_2, e.a.a_2 and l in place of the real Gson, RxJava and Dagger types. That makes the post-processing hook, the content sources and the dependency wiring hard to read, review and maintain, and hard to match against library documentation. All of these references should use the libraries' proper public types and method names. Parsing and post-processing behaviour must stay exactly the same.

PostProcessEnabler is a Gson type adapter factory. Its factory method gets the next adapter in the chain by passing itself as the skip argument, which keeps it from recursing into itself. It wraps that delegate so writing is passed straight through, and after reading, postProcess is called on any value that implements PostProcessable. The logic is correct, but every Gson type is referred to by an unclear short name: w, v, f_2, b.c.b.y.a_2, and the reader/writer types a_2 and c_2 under b.c.b.z. The overridden methods are all named a. I map these onto TypeAdapterFactory.create, Gson.getDelegateAdapter, TypeToken, and TypeAdapter.write/read with JsonReader and JsonWriter. I keep the delegate-skip semantics unchanged, because a plain getAdapter call would loop back into this factory.

This is only useful if the callers move with it. RawContentSource has to use GsonBuilder.registerTypeAdapterFactory, create and fromJson, and Observable.fromCallable for its return types. The Dagger factories and component need Factory, Provider and Preconditions.checkNotNull, and other files probably need the same treatment. A test should parse a small JSON into a PostProcessable type and check that postProcess runs exactly once. It should also check that serialization output matches the plain Gson output, and that getUpdate parsing still runs without the hook.